SpeakMathConverter still refers to StringSwitchMap and ArgumentException by their old fully qualified package names. The sibling converters now use the relocated classes, so this one falls out of step. It should follow the same layout so the converters package builds consistently.

SpeakMathConverter uses fully qualified names rather than imports. It builds its static tokens map as com.aspose.slides.ms.util.StringSwitchMap over "code" and "none". Both of its switches throw com.aspose.slides.ms.convert.ArgumentException on an unknown value, one with "value" and one with "token". The other converters in the package are moving StringSwitchMap to com.aspose.slides.ms.lang and ArgumentException to com.aspose.slides.runtime.system. That means this file probably points at locations that will not exist or are being phased out. Its util path for StringSwitchMap is already unlike the collections path the others are leaving.

I am keeping the fully qualified style and only retargeting the two type names. Switching to imports would be more churn than the fix needs. The token order, the return values and the exception argument strings all stay as they are, so the shared index numbering is unchanged. A test should check that both tokens map both ways. It should also check that an unknown input still throws ArgumentException with the right parameter name.